A conversation added to history while the app is still loading the saved history file at startup can vanish. When the load finishes, the loaded contents replace the in-memory history wholesale, so anything added in the meantime is dropped from the history screen and later from the saved file too. Items added during the load should survive it: they should appear alongside the loaded items, take precedence over any saved copy with the same id, and end up written to the file.

Today loadHistoryAsync holds the class lock only while it starts the thread. The worker reads the file with HistoryFileStore.load and then calls setHistory with either a fresh HistoryContainer or the parsed one, with no lock held. So an add that lands between startup and the end of parsing is simply overwritten, and the next save writes the list without it. A parse error leaves the earlier history in place, and that should stay so.

I'll keep the file read outside the lock, since holding it across I/O would stall everything else. Replacing history and sorting it will then happen inside synchronized (HistoryStore.class), so adds and saves can't interleave with it. Before setting, a helper merges the current in-memory items into the loaded container. For each one it removes any loaded item with the same id and appends the in-memory one, so the live object wins. If anything was merged, it triggers saveHistoryAsync so the file gets the combined list. This applies to the empty-file case too. The merged items are appended and then sorted with RecencyComparator only on the parsed path, so their order on the empty-file path may be unsorted. That is probably fine since readers sort.

The history fragment copies the list while the save thread can sort it in place, so that copy should also take the class lock. A test should hold the lock, add an item, start the load and wait. It should then check that the saved item reappears, that the added item is the same instance, and that the file ends up with both ids.